The holder for the header of the my-games page, which shows the user's game count and account count, still extends the opaquely named d_2 base class and overrides a(). It should use the readable view-holder base and its setData bind method, the same as the other holders being moved over, so the code stays consistent and easy to follow.

MyRightsGameTopTabHolder extends com.chad.library.a.a.d_2 and overrides a(data). It calls super.a(data) and then writes the game and account counts into two TextViews. The names d_2 and a say nothing about what they are. The other holders in this set, such as TipsHolder, LikeTipsHolder and AccountIntroHolder, are all moving to BaseViewHolder with setData. This one should match, or it will keep compiling against a name the rest no longer uses.

The work is mechanical. I import BaseViewHolder, drop the d_2 import, change the superclass, and rename the override and its super call to setData. The bind body stays as it is. BlankHolder also needed its context field renamed from r to mContext. This class uses no such field, so nothing else changes here. The adapter that creates this holder probably calls setData already, but that still needs a look. A test should bind an item and check that both TextViews show the right counts.